The dirty-tracking field on LayoutBox and the methods that maintain it carry misleading names. The field is called minY, but it holds no y coordinate: it records the lowest child index that needs layout, with 32767 meaning clean and -32768 meaning relayout without visiting children. The methods propagateMinY and clearMinY have the same problem. Anyone reading the layout pass or ImageBundle's tree-building code has to decode these names before they can follow the invalidation logic. The naming should say what the values mean, and behaviour must stay exactly as it is.

The layout box keeps a short that the doc comment calls "the lowest child index that needs layout". The field is named minY. propagateMinY(index) walks up through the parent links and lowers that short on each box where index is smaller. clearMinY(context) sets this box's value to 0 unless it is already 0 or negative, then recursively forces every nested LayoutBox child to 0. invalidate calls the first with 0 and then the second. The layout pass returns early when the value is 32767. Otherwise it copies the value into dirtyIndex and resets the field to 32767 before processing children, so that a propagation during the pass, the touch-image case, survives for the next layout.

The only problem is naming. "minY" suggests a geometric coordinate, and in a class that also keeps y slot arrays (the comment on the 1048575 unset marker for y), that is actively misleading. Nothing ever compares it with a position. "clearMinY" is worse: it reads like it makes things clean, but it marks the whole subtree dirty by setting indices to 0. I want names that describe the meaning. firstDirty fits the field, since it is the first child index needing layout. markDirty fits the upward propagation, and markSubtreeDirty fits the downward reset. I'm not introducing a wrapper type or enum for the sentinel values. That would change storage and the short comparisons in the hot layout path, and the goal here is a pure rename with identical semantics.

The edge cases are all about keeping behaviour exact. The guard `if (this.firstDirty > 0)` in markSubtreeDirty must stay, so a negative mark (-32768) on the box itself is preserved, as the comment promises. The children are still set to 0 unconditionally, even when they hold a negative value. I'm keeping that as is and not changing it under cover of a rename. The early-return check against 32767, the zero-bounds handling for childless unsized boxes, and the clear-before-process ordering all keep their structure. I'll also update the comment in the layout method that mentions propagateMinY by name, so it doesn't point to a method that no longer exists.

The field and both methods are public, so every caller has to be updated at the same time. In ImageBundle that means the constructor and clear() setting the root box to 0, the element-opening code setting a new box to 0, addChild calling propagation with the new child's index, and readBox setting deserialized boxes to 0. Inside LayoutBox there are the constructor default, invalidate, the recursive call, and the touch-image call in the layout loop. I'll do a project-wide search for minY, propagateMinY and clearMinY, because any other caller would fail to compile until it is renamed.

No behaviour changes, so tests only need to confirm the same results. A freshly constructed box reports 32767. markDirty on a child lowers the index on every ancestor but never raises it. markSubtreeDirty leaves a negative mark on the receiver but zeroes its nested boxes. A layout pass on a clean childless unsized box still gives zero bounds. If layout results from before and after the rename are compared on the same document, they should match exactly.